Several Kotlin screens carry compiler warnings and lint noise. In MineFragment's user-info callback, `t` is used with redundant `!!` even though a null check already precedes it. Clean these up across the app so the code reads clearly without changing behavior.

In the user-info callback, the body sits inside `if (t != null)`. After that check Kotlin smart-casts `t` to non-null. Every `t!!` inside the block is therefore redundant: it draws a warning and suggests a null risk that cannot happen. The block stores `mobile` and `orgId` through SpUtil, sets `tv_name`, `tv_orgName` and `tv_des`, and loads `avatarUrl` into `iv_photo` through GlideManager.

I'll drop the `!!` and use plain `t`. The smart cast should hold as long as `t` is a stable parameter, which it probably is, so this compiles to the same thing. The `.toString()` calls stay as they are. They turn null fields into the string "null", and that is existing behavior I am not touching here. The same cleanup applies elsewhere: redundant `?.` after a null check, misspelled or vague local and parameter names, and casts. A compile without those warnings, plus a quick check that the profile screen still shows the same data, covers it.